Removing a recipe from the favourites screen relaunches FavoriteActivity, but the old instance stays on the back stack. Pressing back then returns to a stale copy that still lists the removed recipe. The refreshed screen should replace the old one rather than stack on top of it.

Today, when the heart is tapped on a favourite and the dialog is confirmed, the row is removed. If the host is FavoriteActivity, the inner AsyncTask relaunches that screen. It starts a new FavoriteActivity, and onPostExecute only dismisses progressDialog. Nothing finishes the current activity, so each removal leaves another stale instance underneath. I want activity.finish() right after the dismiss in onPostExecute. The old screen then ends once the new one has been started. I prefer this to intent flags such as clearing the top, which would need care about how MainActivity sits below it. Finishing is also done on the main thread, where onPostExecute already runs. I'll update the class and file comments to say the new screen takes the old one's place.

The test should keep idling the main looper until the original screen reports isFinishing(). It should assert that it does, then take the next started intent and check that it targets FavoriteActivity. Opening that intent should show noItem as visible once the only favourite is gone. The test name should reflect "in its place".